In the mask penalty rule 1 helper, the local variables `w` and `h` read as width and height, yet `w` holds the height when scanning horizontally and the roles swap again for vertical scans. This misleads anyone reading the code. Give them names that say what each one bounds.

Today `applyMaskPenaltyRule1Internal` sets `w` to `matrix.getHeight()` when horizontal, otherwise `getWidth()`, and sets `h` to the other dimension. The outer loop over `i` runs to `w` and the inner loop over `j` runs to `h`, reading `input[i][j]` or `input[j][i]`. The logic is right, but a reader sees `w` bounding rows in the horizontal case and assumes a bug. The comment has to explain that the roles swap, which shows the names are working against the code.

I'm renaming them to `iLimit` and `jLimit` so each one is named after the index it bounds, not after a geometric dimension that changes with `horizontal`. I considered `rows` and `cols`, but those would still flip meaning with the direction. I'm updating the comment to use the new names. Behaviour is unchanged, so the existing penalty tests for square and non-square matrices should pass as they are. Other references to these locals later in the method, if any, still need a look.